In the local music list, queued uploads lose their waiting status whenever a row is rebound, for example on scrolling. The label goes back to the blue upload prompt even though the file is still queued. An upload result can also land on a recycled row that now shows a different song. A reply that cannot be parsed stops the rest of the queue. Rows should show their true state, and the queue should keep going after a bad reply.

Right now getView sets uploadText to R.string.music_upload in blue on every bind, and the comment admits that any status shown before rebinding is lost. For a row that is still sitting in uploadQueue, this hides the fact that it is waiting. I want the bind to check whether any UploadRequest in uploadQueue has this position. If one does, it shows R.string.musicfile_wait_upload, and if none does, it shows the upload prompt. The colour stays blue either way. A small loop over the queue is enough, since the queue is short. Finished statuses are still not kept across rebinds, and that is fine for now.

In the handler, the TextView fetched for the result may belong to a recycled view that holder.uploadText.setTag(position) has since moved to another row. Before writing the success or failure text, I check that the view's tag still equals index. I compare Integer.valueOf(index) with getTag() to avoid unboxing a null or foreign tag. In the JSONException branch the code only prints the stack trace, so the request is never removed and uploadNext is never called. I call removeUpload(msg.arg1) and uploadNext() there as well, which probably matches what the success path does. Tests should cover three things: a queued row keeps the waiting text after scrolling, a stale result leaves a reused row alone, and a malformed reply still moves on to the next upload.